The test suite only checks that track rows start a drag when touched on the drag handle and not when touched just beside it. The reorder rows shown while editing Myプレイリスト in the library are not covered at all, so a regression there (a drag starting from anywhere on the row, or not from the handle) would pass unnoticed. I want the same guarantee pinned down for those edit rows: a touch on the handle starts a drag, a touch 8dp to the right of it does not. The existing track-row check should keep working.

The existing test in MainActivityTest opens the create-playlist sheet and takes the mini-player's next button as the handle. It finds the RecyclerView that contains that view and casts the row to HeaderTrackAdapter.BindingHolder. It pulls the HeaderTrackAdapter out of any wrapping adapters with WrapperAdapterUtils.findWrappedAdapter. It then works out the handle's left edge relative to the row and a point 8dp past its right edge. Finally it asserts that onCheckCanStartDrag returns true at left + 1 and false at that point beside it. The geometry is generic, but the holder and adapter types are tied to HeaderTrackAdapter, and the adapter position is hard-coded as 1.

I want the same check for the Myプレイリスト edit screen, whose rows come from PlaylistDragAdapter and use R.id.secondary_button as the handle. Copying the block would duplicate the offset arithmetic. Instead I'll move it into a private helper, assertDragsByTheHandleOnly, that takes the handle view and the adapter class. Both adapters implement onCheckCanStartDrag through the library's DraggableItemAdapter interface. So the helper can look the adapter up by a Class<? extends DraggableItemAdapter>, hold it as the raw interface, and treat the row as a plain RecyclerView.ViewHolder. Calling through the raw type produces unchecked warnings, so the helper gets @SuppressWarnings("unchecked"). The original test keeps its setup and player-background assertion and then calls the helper with HeaderTrackAdapter.class.

The hard-coded position of 1 only made sense for the header track list. A playlist row sits at a different index, so I'll pass row.getAdapterPosition() instead. One subtlety is that this is the position in the outermost, possibly wrapped, adapter, not necessarily in the inner one. It is probably fine because the drag check appears to depend on touch coordinates rather than on the position, but the implementations still need a look to confirm. It could also be NO_POSITION if the row were still pending layout. Since Host.see finds the view already in the hierarchy, that is unlikely.

Getting to the edit screen needs a real user playlist. The new test opens package P001 and taps the overflow ImageButton next to 放課後ステラ. It chooses create playlist and taps complete, since the title starts as the track's. It waits for the success toast, then goes to the library tab, opens the user playlists section and taps the edit action. Waiting on the toast matters because the library must see the saved playlist before the edit list is populated. The test then takes the first view with id secondary_button as the handle. If several rows exist that is simply the first one, which is enough for this check.

The test should pin down two things for each list: a touch one pixel inside the handle's left edge is accepted as a drag start, and a touch 8dp to the right of the handle's right edge is rejected. Both are measured in the row's coordinate space via getLocationInWindow. No production code changes here. If PlaylistDragAdapter does not already restrict drags to its handle, this test is what exposes it.